Error views are wired up under different setter names from one screen to the next. Some screens use a short title or button-text setter, and the retry listener goes by at least six names. So anyone reading or adding an error view first has to work out which variant applies, and a mismatch only surfaces when it breaks. Every error view should be bound through one consistent set of names. The wash confirmation step should also keep its details area working: it reserves the bottom popup's height while the popup is up and collapses back once the animation finishes.

The wash confirmation binding sets three things on its error view: the button text through a plain button-text setter, the title through a plain title setter, and the handler through a button-click-listener setter. The other error-view bindings spell these in several different ways, most visibly for the click handler. I want all of them to call one trio: an error-prefixed button text setter, an error-prefixed title setter, and a single retry click listener. The Java bindings call these as static methods taking the view first. In this Kotlin file I would rather bring the adapter object into scope with `with(ErrorViewBindingAdapters)` and call them on `errorView` directly. That reads naturally if the adapters are probably extension functions exposed statically to Java, which I still need to confirm. If they are not, I would fall back to the static call form.

In the same branch, `influencedViews` can be null. I would rather skip `setInfluencedViews` entirely than push a null into the view switcher, so the switcher keeps whatever it already had. The slider listener call stays as it is.

The details layout branch keys off `stateAnimationStateAnimationState`. I would switch it to the `Ended` and `Completed` variants of `AnimationState`. On `Ended`, it looks up `bottomPopup` four parents up, copies its height into the layout's minimum height and makes the layout visible. On `Completed`, it resets the minimum height to 0 and hides the layout. Any other state leaves the layout alone. That matches the old behaviour, but I need to check what these variants actually mean in `AnimationState` before relying on them.

A test should pin down several things. The popup height is reserved on `Ended` and cleared on `Completed`. Other states change nothing. A null `influencedViews` neither crashes nor overwrites the switcher. The error view ends up with the given text, title and retry handler.